The condition-item click listener still calls the smart search fragment's helpers by names the fragment no longer uses for these entry points, so it is out of step with the other listeners being updated alongside it. The listener should reach the same helpers under their current names. Tapping a condition type must keep opening the same date or value editor, and "select all" must keep asking for confirmation when types are already chosen.

Today the listener switches on the clicked type. Cases 10, 18 and 24 call SmartSearchFragment.showDateEditor. Cases 6, 7, 8, 17, 35 and 36 call showValueEditor with a null current value. Case 37 checks getTypeList(owner). If that list is not empty, it shows dialog 1001 with a ConditionSelectResultListener and returns early. Otherwise it calls resetConditionType. Other types are ignored. The shelf, long-click, folder, menu and dialog listeners are moving to the fragment's access-prefixed helpers, so this file has to move too, or it probably stops compiling against the fragment.

I am only switching names here: accessShowDateEditor, accessShowValueEditor, accessTypeList and accessResetCondition. The case grouping, the null value argument, and the confirm-then-return flow for case 37 stay as they are. ConditionSelectResultListener is also switching to accessResetCondition itself, so both reset paths end up in the same helper. A test should check that each case group opens the right editor. For case 37 it should check that a non-empty type list shows the confirm dialog without resetting, and that an empty list resets straight away.